In the user purchase list fragment, the field holding the optional filter from the fragment arguments is called just `q`. That says nothing about what it holds, which is the value sent to the purchase list API as the progress filter. Readers have to trace the field through to the URL to work out its meaning. The field should get a descriptive name. No behaviour should change: same argument key, same request URL, same handling of empty filters.

Today UserPurchaseFragment reads `q` from the Constants.BUNDLE_KEY argument in onCreateView, when a bundle is present. When it builds the GetPurchaseList URL, it appends `&progress=` plus `q` only if StringUtil.isNotEmpty(q). Otherwise the query stays at page and size. The Javadoc already says it is the progress filter, so the name is the only unclear part. I'm renaming it to progressFilter, after the query parameter it feeds. A generic name like "filter" would lose that link. The sibling UserSupplyFragment uses the same `q` for its status filter and gets the parallel name statusFilter. The same cleanup also renames unclear locals in other screens.

It is a private field, so the only uses are the assignment in onCreateView, the emptiness check and the append. I also need to update the inline URL example comment so it names the new field. Null and empty values still skip the progress parameter, exactly as before. Nothing outside the class can depend on the name. A test only needs to confirm unchanged output: an argument "x" on page 2 still gives `?page=2&size=15&progress=x`, and a missing or empty argument leaves out the progress parameter.